On the member-pro coupon list, a coupon with led status "1" whose level is within the user's level has its "get now" button hidden, so the user cannot claim a coupon they qualify for. The button should appear and be clickable for eligible coupons.

In the led-status "1" branch of onBindViewHolder, the case where the coupon's level is at or below the user's `level` sets `tvCouponGetNow` to GONE. It still gives it white text and the un-got card background, so the button is styled but never shown. The comment there says both level cases hide the button, which matches the current behavior but not what we want. I will make that case call `setCanClick(holder.tvCouponGetNow, position, null)`. That is probably the existing helper that makes the button tappable and wires up the claim, so I reuse it rather than adding a new listener inline. I also need to fix the comment.

Holders are recycled, so a visibility change in one branch can leak into another position. I will reset `tvCouponGetNow` to VISIBLE before the status checks, and branches that need it hidden then turn it off. The higher-level case and the other statuses probably hide it themselves, but I still need to check that each one sets visibility and does not rely on the old state. A test should confirm three things: an eligible coupon shows a working button, an above-level coupon still hides it, and scrolling recycled rows does not mix the states.